In SessionManager, the field that holds the callback registered through setSecureRectsProvider is named as if it consumed screenshots. It actually supplies the rectangles to hide in captures. The misleading name makes the code hard to follow. The field should be named for what it holds, with no change in behavior.

SessionManager stores the consumer passed to setSecureRectsProvider in a private field called screenshotConsumer. That field is reset to null during initialization. It is handed to screenshotTask.setRectProvider when screenshots start, if it is non-null, and it is also forwarded right away when a screenshot task already exists. Nothing in that flow consumes screenshots. The value is a Consumer<Consumer<Rect[]>> that gives rectangles to the screenshot task. Because the name doesn't say that, readers may think it receives image data. I'm renaming the field to secureRectsProvider so it matches the public setter and the setRectProvider call it feeds.

This is a private-field rename only. The public setSecureRectsProvider signature and the screenshotTask calls stay as they are, so callers are unaffected. Every reference needs updating: the declaration, the null reset, the null check and hand-off when screenshots start, and the assignment in the setter. Any test should just confirm that a provider set before screenshots start still reaches the task, and one set afterward is forwarded directly.